The per-date section model used by the instructor schedule, substitute requests, available shifts, my requests and review requests screens is called ZalneRaSectionDisplayData. The name is unclear and does not say what the model holds. We want it renamed to something that describes instructor schedule sections, so the code reads clearly and newcomers can find the type. Behaviour must not change.

In InstructorScheduleFragment, the list selectedDatesScheduleData holds ZalneRaSectionDisplayData items, and the type is imported from the displaydata package. The same class backs several other fragments. In MyRequestsFragment and ReviewRequestsFragment, the filter code builds new instances from a start date and a filtered list. The name is unclear and says nothing about what the model holds, so I am renaming the type everywhere rather than adding a typealias. An alias would keep the old name alive and leave two names for one thing.

This is a pure rename, so the field names and filter logic stay as they are. Here I only swap the import and the ArrayList element type. The declaring class itself and any adapters that take the type still need updating. The app.roster package has its own copy, and those fragments change with it. The zalneRaDays field also carries the unclear prefix, but I am leaving it alone for now. The check is simply that the project compiles and the screens list and filter sessions by date exactly as before.